The special offers request sends unreadable values. phone_date and phone_tz carry Java's internal Calendar and TimeZone dumps instead of a date and a zone name, and the SOAP call is made with the API URL as its namespace. Also, when the no-network alert appears, the screen still logs an ad click and opens Offers or OfferDetails behind it. The request should carry usable values, and that alert should end the flow.

Right now `GetDoctorSpecialOffers` fills `phone_date` with `now.toString()` and `phone_tz` with `timeZone.toString()`. The comment admits these are the Calendar and TimeZone debug dumps, which the server can't use. The method already has `currentDateandTime`, so I'll send that for the date. For the zone I'll send `timeZone.getDisplayName()`, a readable zone name in the default locale, rather than parsing anything out of the dump. The `SOAPConnection.SOAPConnect` call also passes `doctor_api_url` twice, once as the URL and once as the namespace. The namespace belongs in `doctor_soap_namespace`. That resource probably has to be present in the strings files, which I still need to check.

In `onPostExecute`, the branch that builds and shows the no-wifi `alertDialog` falls through to the `mPage == 1` block. That block logs the ad click and starts OfferDetails, or otherwise opens Offers, behind the alert. The comment there describes this as intended, but a user who has no network shouldn't get navigated anywhere or get a click logged. The simplest fix is to return right after `alertDialog.show()`, which leaves the success path through `AddToSpecialOffers` unchanged. I'll reword the comment so it no longer claims the fall-through. A test should check three things: the outgoing parameters hold a formatted date and a display-name time zone, the namespace argument is the namespace resource, and after the no-network alert neither activity is started and no click-logging request goes out.